The plans screen in SubscriptionScreens.kt draws a fixed set of Material icons: a different one for each plan tier, plus icons for the premium badge, offers, errors, retry, security, support, downloads, devices, checkmarks and a lock. The lowered screen reads each icon as a static field on ListItemKt, and none of those fields exist yet, so the screen cannot resolve its icons. The screen needs these icons so it can build and render. They should be the standard filled Material icons, built once and shared, and nothing else on ListItemKt should change.

ListItemKt today contains composables such as SelectableRow and the layout helpers the list rows rely on. It exposes no ImageVector fields. The plans screen in SubscriptionScreens.kt reads its icons as static members of this class. Each name fits what the screen draws: firstPlanIcon through sixthPlanIcon, with premiumIcon in the fourth slot, then offerIcon, errorIcon, retryIcon, secureIcon, supportIcon, downloadIcon, devicesIcon, checkIcon and lockIcon. Until those fields exist, the screen's references cannot resolve.

I plan to add them as public static final fields. Each one is initialised from the material-icons extension getter on Icons.Filled.INSTANCE, such as BoltKt.getBolt, StarKt.getStar and DiamondKt.getDiamond. Because the fields are static, each vector is built once when the class loads and every recomposition reuses it. I could instead write a small Kotlin object alongside the new layout shims. That would not help, because the screen resolves these names on ListItemKt specifically. Adding fields also leaves SelectableRow and the rest of the class untouched. I will use fully qualified names so that no import lines change near the other code. Touching Icons.Filled.INSTANCE at class load is harmless. The cost is that the extended icons artifact has to be on the classpath. The Diamond, RocketLaunch, WorkspacePremium, SupportAgent and EmojiEvents icons probably come from material-icons-extended, and I need to check the dependency is declared. Otherwise ListItemKt fails at class initialisation, which would also break SelectableRow.

Icons alone won't make the screen run. It also needs several helpers. It calls Icon.render with a Color tint, and a ButtonKt.render accent button that takes an icon and shows a loading spinner. It reads nodeFactory, setKeyHash and nodeUpdate on ComposeLayoutFields. It uses the PaddingKt, SizeKt, RowKt, ColumnKt and BoxKt shims in subscription.ui.layout. It also uses the VectorIcon alias and EmptyCreationExtras.INSTANCE. Those changes sit in their own files. The one thing in this file is making sure each field's type is ImageVector, because VectorIcon is an alias for it.

For testing, I want a check that loads ListItemKt and asserts that every field is non-null. Each field should also carry the expected icon name. For example, checkIcon should be CheckCircle, errorIcon should be ErrorOutline and premiumIcon should be WorkspacePremium, which catches mismatched pairings. A composition test of the plans screen should then render each tier's card and the error and retry state without a linkage error.